Two parts of the purchase flow are still switched off. Starting a purchase does not run the internet health check for purchases, and the signed-in user's profile is never passed to the purchases SDK. Store-side customer records therefore lack the user's email, display name, phone number and push token, which makes support and billing follow-up harder. The health check should start whenever a purchase is attempted, including when no package is selected. The signed-in Firebase user's details, plus the stored push token if there is one, should be sent to the purchases SDK.

Right now the purchase entry point in PurchaseSync has the PURCHASE health check left as a comment, placed before the null-package check. The profile sync method is fully commented out. Both were on hold: the health check waited on a HealthCheckUtils type, and the sync waited on an AuthUser/UserAccount model. Nothing runs in either place, so no check starts on a purchase attempt and no user attributes reach Purchases.

For the health check, I'll call the existing AppUtilsKt.startHealthCheck from the same spot, ahead of the selectedPackage null check. That way it still starts when the method returns early. Its callback gets an isConnected value. This method doesn't act on it, so the lambda simply returns Unit.INSTANCE. I'll add a short note saying the result isn't read here, so nobody assumes it gates the purchase.

For the profile, I'll have the method take the FirebaseUser the app already signs in with, rather than keep waiting for a separate account type. It reads getEmail, getDisplayName and getPhoneNumber directly and passes them to setEmail, setDisplayName and setPhoneNumber. A null user is still ignored. The push token from Preferences.getFcmToken is sent only when it is non-null. Firebase often returns null for display name or phone number, and those nulls go straight to the SDK. I should check how Purchases treats a null attribute, probably as a clear.

The signature takes a FirebaseUser, so every caller has to pass the current Firebase user. Those call sites need a look. Tests should pin down four things. With a user whose fields are set, the three attributes reach the SDK. The push token is set only when a token is stored. A null user makes no SDK calls. Calling the purchase method with a null package still starts the health check, and no loading view or callback follows.